Tapping a teacher's social media link on the teacher screen crashes the app when no installed app can open it, for example a link without a scheme a browser accepts. The tap should do nothing instead of crashing, since a bad link is no reason to lose the screen.

Right now goToSocialMedia in TeacherFragment parses the url, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that this throws when no activity resolves the intent, for example a url with no scheme a browser accepts. That ActivityNotFoundException is uncaught and takes the app down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the link just stays unopened. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is also the simplest pattern to repeat.

The same unguarded call exists in TeacherDetailsFragment and CourseDetailsFragment, so I give their goToSocialMedia the same guard. I also need to import ActivityNotFoundException in each file and replace the stale comment. A test should launch the fragment with a url nothing handles, such as a bare word with no scheme, and check that clicking it does not crash. It should also check that a normal https link still fires the view intent.